Two problems on the More page. First, after the user calls roadside assistance, the reply to the call report overwrites the cached roadside-assistance list, so a later look-up can lose the numbers. Second, GPS navigation never gets a fix when location was off at open and turned on in settings later. Both should work.

Today onJsonResult saves every non-null result through MyApplication.saveRoadsideAssistance, whatever the returnType is. The report sent after a call comes back through the same callback, so its reply replaces the stored list. I want to keep caching the list response before the checks, empty string included, but only when returnType is RETURN_GET_ROADSIDE_ASSISTANCE. That is simpler than adding a separate handler for the report. The test should let the report requests finish, then check that the stored list still contains the dialled number and that a second look-up still finds it.

On the GPS path, when mGetLocation is false the code only shows the message and starts the timer. Nothing asks for updates again. If the page opened with location off, or a cancel stopped updates, no fix ever arrives. Before the message I will create mLocation if it is null, call getLocation, and if that returns true, call requestLocationUpdates(false). The test should open the page with the providers off, check the GPS status prompt, enable the providers, and confirm that a simulated fix starts navigation. It should also still pass when location is on from the start.